The order issues fragment, like several sibling fragments, overrides lifecycle hooks and calls fragment helpers by short names such as K0, R0, f1, N1 and n0. Nobody can tell which hook runs when. They should read as the standard Android Fragment API, so the lifecycle logic can be followed and maintained.

Today OrderIssuesFragment overrides K0, R0 and f1. From their bodies these line up with onCreate, onDestroyView and onResume: R0 clears click listeners, and f1 reloads once orderId is above 0. showEditDialog passes N1() as the context and n0() as the lifecycle owner to DialogsKt.showNotesDialog, which matches requireContext() and getViewLifecycleOwner(). I am renaming each override to its standard name and calling the standard accessors. I am not adding wrapper methods on UtilityFragment, because that would keep two names for one hook. Behaviour should not change, as long as UtilityFragment and the base Fragment really do resolve these names to the same methods. That still needs a check so an @Override doesn't silently stop overriding.

The same mapping has to hold in the sibling fragments. OrderDetailsFragment, VehicleTipVisitsFragment and SignatureFragment also use E(), z(), d0() and a1 for getArguments, getActivity, getResources and onPause. A stale comment in VehicleTipVisitsFragment still says "a1 unregisters", and it should say onPause. A test should pin that onResume triggers the reload only when orderId > 0, and that onDestroyView still clears the listeners.